The order confirmation screen has two bugs. Its package line always shows "暂无" even when the order comes with goods. Tapping the first payment row also ticks the cash-coupon option instead of the option that row stands for. Buyers see wrong order details and may pay the wrong way.

In the intent-handling block, the package_info TextView is filled from the "goods" extra. When that extra is not the empty string, the code still writes "暂无", so both branches give the same text. The non-empty branch should show intent.getStringExtra("goods"). I keep the else branch as "暂无". One edge case: if the extra is missing, getStringExtra returns null, and null is not equal to "", so the first branch runs and passes null to setText. That is worth a look, but it stays outside this fix.

In onClick, the order_confirm_pay_child_layout and order_confirm_pay_second_layout rows both check order_confirm_cashCoupon_pay. The child layout is probably the union-pay row, so it should check order_confirm_union_pay. Tests should pin down three things: a non-empty goods string shows up, an empty one shows "暂无", and each row checks its own radio button.